When the map opens, it does not show the user's region while it waits for a location fix. It should open on the region's default area and zoom, with stations loaded, and then centre on the user once a fix arrives. Returning from another screen must not jump it back to that default.

There is also a search bug. After "nearest station" shows its pool details and walking route, a second search is not shown the way the first one is. The walking route or the old details can linger or come back. The second search should show its details and camera with no walking route, and should stay that way.

Today the presenter's start path refreshes permissions, checks location services, subscribes to location updates, starts the loading indicator and begins map updates. Nothing gives the camera a starting point, so until the first fix the map sits wherever the map component puts it. `onSearchItemSelected` only switches `mapMode` to `MapMode.SEARCH`. Whatever `mapService` still holds from a nearest-station lookup, including the walking route, survives into the new search. That is probably why the polyline stays, and it may also be why the pool details can take the panel back a moment later.

For the opening view, I'll have the presenter request the region's default viewport through `defaultViewportRelay`, and only when `centerOnLocation` is set. If centring on the user isn't planned, as with a deep link or an active route, the camera should be left to that flow. The start path runs again on every resume, for example after the filter screen or after a search result comes back, and a default viewport there would wrench the camera away from where the user is. So I'll add a one-shot `showDefaultViewport` flag that is cleared after the first start, whether or not it fired.

I could give the map fragment an initial camera position instead. That would put region knowledge into the view and would also apply when a route or deep link owns the camera. Keeping it in the presenter next to the other centring flags keeps that decision in one place. Once a fix arrives, the existing location centring should move the camera as before. The default should only cover the gap before that.

For the search bug, clearing just the polylines in the view would treat the symptom. Calling `mapService.onCleared()` when a search item is selected resets the nearest-station and walking-route state where it lives. The new search then starts as cleanly as the first one did. What `onCleared` tears down still needs a check, so that it doesn't also drop something the search details rely on.

The test needs the ready `GoogleMap` without `showMunich` moving the camera. I'll split out a static `googleMap(MapActivity)` helper that waits for `getMapAsync`, and `showMunich` will build on it. The first test will read the region from `DefaultRegionProvider`. It waits until the camera zoom equals `getDefaultZoomLevel()` and markers show, then checks the target latitude against `getDefaultCoordinate()`. After `simulateLocation` it waits for the camera to reach 48.1374. The rest of that test stays as it is.

The panel test will press `nearest_button` and wait for a `PoolDetailsFragment` and a polyline. It then selects a POI for the Brandenburger Tor and delivers it through a pause, `receiveResult` with `SELECTED_SEARCH_POI_KEY`, and a resume. It waits for a `SearchDetailsFragment`, no polylines, and a camera at 52.5163. Then it idles the main looper for one second and asserts again, so that a delayed update can't quietly restore the old panel or move the camera. The J12 tag goes into the panel test's doc comment.